The work-bench data source is called `WorkRepository2`, which says nothing about its job and is easily confused with `WorkRepository`, which it wraps. It should have a name that shows it combines local caches with remote results. Every presenter and fragment that uses it should follow the new name so nothing breaks.

`ShortcutPresenter` holds its `WorkSource` through `WorkRepository2.getInstance()`. That class is a lazily created singleton using double-checked locking. According to its doc comment, it turns `WorkRepository` results and local caches into work-bench models. The "2" suffix tells a reader nothing, and it invites confusion with `WorkRepository`. The class really acts as a local-plus-remote source, so I am renaming it `WorkLocalRemoteSource`. Its behaviour does not change: same private constructor, same `getInstance`, same `WorkSource` contract.

Because the field is typed as the `WorkSource` interface, in this presenter only the import and the `getInstance()` call change. The same edit has to reach every other caller: `WorkListPresenter`, `ManagerPresenter`, `VisibilityPresenter`, `WorkCardPresenter`, `WorkCardPresenter2`, `WoFragment` and `MainFragment`. The fragments call `getAdminRole()` on the concrete class directly. I considered keeping a deprecated `WorkRepository2` alias, but a clean rename is simpler. No new tests are needed. A full compile, plus a search confirming no `WorkRepository2` references remain, will confirm the rename.